The KTV screens cast the result of mBaseActivity() to AppCompatActivity or FragmentActivity before passing it to title-bar and location helpers. The casts are redundant, and the extra import exists only to support them. That adds compiler warnings and noise. Remove the redundant casts without changing how the title bar behaves.

In KtvOrderDetailActivity, when the "showBack" extra equals "show", the code calls setTitleLayoutImage with findViewById(R.id.rootTopLayout), mBaseActivity() cast to AppCompatActivity, and the common_title_image_bg drawable. The AppCompatActivity import is there only for that cast. mBaseActivity() probably already returns an AppCompatActivity subtype, since sibling KTV classes drop the same kind of cast to FragmentActivity or Context. If so, Kotlin flags the cast as useless. Passing mBaseActivity() directly keeps the same argument and lets the import go.

I'm doing the same cleanup in KtvConfirmOrderActivity, KtvMerchantDetailsActivity, KtvOrderRootFragment and the commodity adapter closure, so the code stays consistent. I still need to confirm that mBaseActivity()'s declared return type satisfies setTitleLayoutImage's parameter, otherwise the call won't compile. There is no runtime change, so the main check is a successful build. The "show" path should still set the title image and show backLayout, and any other value should still hide it.